Tidy up the order details screen code. The Glide image-loading chain is broken across lines at odd points, which makes it hard to read. The spec price text is wrapped in a needless String.valueOf. Behaviour must not change.

In OrderDetailsActivity the product image is loaded with Glide. It first applies the RequestOptions built from a RoundedCorners(15) bitmap transform with a 300×300 override. Then it calls transform with a CornerTransform of SizeUtils.dp2px(2f), and as the existing comment notes, that replaces the options' 15 px corners. The call chain is split mid-expression: the getShow_image() call, the transform name and its argument list sit on their own lines, with odd indentation. The spec price line wraps a string concatenation in String.valueOf, and that call does nothing because the argument is already a String.

I am only reformatting the chain into one call per line and dropping the redundant valueOf. I keep the call order and the arguments exactly as they are, so the effective corner radius and the resulting text stay the same. I am not touching the options/transform interplay here, since changing which rounding wins would change what users see. This matches the other small cleanups in this pass, such as redundant casts and split declarations. No test is needed beyond the image and the price label showing as before.